The UI colour palette in GameAssets, indexed by skinIndex, is named as if it held per-level colours, but it actually holds per-skin UI colours. The misleading name confuses readers of the drawing code. It should be renamed to say what it is, with rendering unchanged.

In RichTextView, the selected-line highlight reads GameAssets.levelColors[GameAssets.skinIndex][5]. The scrollbar track reads the same table at index 2. Every lookup I know of uses skinIndex as the first subscript, so the table is a set of per-skin UI colours, not per-level ones. The name levelColors points readers the wrong way. I'll rename the field in GameAssets to skinColors, which matches how it is indexed.

This is a pure rename, so the colour values, the indices 2 and 5, and the fill geometry all stay as they are. The same references also appear in MainCanvas, UiUtil's scrollbars, EmotePickerCanvas and ScreenPainter. ScreenPainter extends GameAssets and uses the bare name. Every one of these must change in the same step or the build breaks. I still need to search the whole project for any remaining levelColors uses. A test is mostly the compile itself. Optionally, I can check that a selected row and a scrollbar come out in the same colours as before for each skin.